In NotificationActivity, the toolbar's menu slot acts as a back button, but the local variables holding it are still named as if it were a profile icon and profile toggle. That misleads anyone reading or editing the screen. The names should reflect that it is a back control, with no change in behaviour.

In onCreate, the code looks up R.id.toolbar_menu, sets its image to R.drawable.ic_back, and looks up R.id.toggleButton with a click listener that calls finish(). The comment already says the menu slot is reused as a back button. Even so, the locals are called profileIcon and profileToggle, probably carried over from a screen where that slot opens a profile. The names disagree with the icon and the action, and that invites mistakes.

I'll rename them to backIcon and backButton and leave everything else untouched. The view IDs stay the same because the shared toolbar layout probably uses them elsewhere, so renaming those would spread the change further than it needs to go. Both variables are locals, so no other code should reference them, though a quick search is cheap. Behaviour is identical, so there is nothing new for a test to pin down beyond tapping the toggle still closing the activity.